When data changes in a way that alters how many pages the planning/usager detail pager has (for example a setter that switches what is shown), the pager keeps its existing page fragments and only updates them. The layout then ends up wrong: stale pages stay in place or pages are in the wrong positions. When the page count changes, the pager should rebuild all of its pages. When the count stays the same, it should keep the current update-in-place behaviour.

Right now `getItemPosition` checks the page object, updates it through its interface if it implements one, and then falls back to `super.getItemPosition`. The base adapter returns POSITION_UNCHANGED, so `notifyDataSetChanged` never drops a fragment. The existing comment says so outright: a setter that changes the page count does not rebuild the pages. That is fine when only content changes. When the count changes, though, the pager keeps fragments tied to the old layout. I want a rebuild in that case only, not every time. Returning POSITION_NONE unconditionally would throw away the cheap in-place update that the interface path exists for.

To do that I need to remember the count the pager is currently showing. I'll add a field `mLayoutCount`. Both factory methods set it from `getCount()` once mode and data are assigned. I'll also override `notifyDataSetChanged` to refresh it after calling super. The pager calls `getItemPosition` during super's pass, so the comparison there still sees the old count. If `getCount()` differs, I return POSITION_NONE before the interface/cast logic runs, so every page is recreated. Otherwise the flow is unchanged. I'll update the comment to match. A test should check three things: a setter that changes the count leads to new fragment instances; a same-count change keeps the existing ones and calls their update method; and a second notify with no further change does not rebuild again.